SearchResultFragment calls the search category it queries "type2", both in its field and in its public setter setType2. The name doesn't say what the value is, which is the category segment of the search URL. Callers and the class comment end up referring to an opaque name. The value should have a descriptive name that says it is the search type. Request behaviour must stay exactly the same.

Right now SearchResultFragment keeps a `type2` string set through `setType2`. `requestData` puts it directly into the path: `SEARCH_LIST_URL`, then "/", then `type2`, then "/", then the URL-encoded keyword, then `buildPathPage()`. SearchNewsActivity sets it from `adEntry.getType()` for types 3 and 5. The name "type2" tells a reader nothing, and it's unclear why it has a "2". It is really the search category, so I'm renaming the field to `searchType` and the setter to `setSearchType`. I considered keeping `setType2` as a deprecated alias, but the only callers I know of are the activity and the test. A plain rename keeps things simpler, though I should still check for other callers before dropping the old name.

This is a pure rename. The URL construction stays the same, and so does the requirement that the setter runs before the first request, because a missing value would end up in the path. I'll update the class Javadoc and the inline comment in `requestData` so they name the new setter and field. I'll switch SearchNewsActivity and SearchResultFragmentsTest to `setSearchType`. The existing test already pins the path `/api/v8.1/search/3/abc/20-1` and one shown item. It should pass unchanged apart from the call site, which confirms the behaviour is preserved.